On the course check-in list, check-in is refused when the student is actually inside the allowed radius and allowed when they are too far away. Also, in the non-teacher branch only the check-in button reacts, so other taps on a course row's children do nothing. Both need fixing so students can check in reliably.

In isCheckInAvailable I compare the current distance with curriculmBean.distance, which the comment describes as the check-in range. Right now it returns false when distance is less than the range, which is backwards: a student standing close gets rejected and a distant one passes this guard and goes on to the time check. The fix is to reject only when distance exceeds the range. Being exactly at the boundary then counts as available, which seems right for a radius. A test should pin down inside the range, outside it, and on the limit.

In the item-child click handler, the else branch only opens showCheckInDialog when the view is tvCheckIn. I want that branch's child clicks handled in one place, so I'm handing them to a new CurriculmChildClickListener built with this fragment and calling onItemChildClick with the adapter, view and position. It has to cover the tvCheckIn case as before, and probably needs access to showCheckInDialog. Tests should tap row children and verify the dialog and the other responses.